The notification code builds its notifications through a builder type named `ay`, and every call on it is a one-letter method such as `a`, `b` or `c`. These are overloaded on argument type, so `a` can set the icon, the title, auto-cancel, the tap intent, or build the notification. Nobody can tell what a line does without tracing types, and a wrong argument type quietly calls a different setter. The chat, download and other notification paths should use the support library's notification builder under its readable API. The notifications users see must stay exactly the same.

Right now `showNotification` makes an `ay` from the application context. It calls `a(int)` with the icon resource and `a(String)` with the nearby-location title. It then calls `c` and `b` with the same content string, `a(true)`, and `b(-1)` or `b(4)` depending on `RateLimiter.canSendFast()`. Later come `a(pendingIntent)` and finally `a()` to get the `Notification`. Oddly, the same object already has a readable `setChannelId` call inside the Android O branch. The unclear names are the whole problem: the meaning of each call depends on which overload the argument type picks.

I am mapping each call to the matching `NotificationCompat.Builder` method by argument type and position. `a(int)` becomes `setSmallIcon`, `a(CharSequence)` becomes `setContentTitle`, and `c` becomes `setTicker`. `b(CharSequence)` becomes `setContentText`, `b(int)` becomes `setDefaults`, and `a(boolean)` becomes `setAutoCancel`. `a(PendingIntent)` becomes `setContentIntent`, and `a()` becomes `build`. In the download notifier, `a(int, int, boolean)` becomes `setProgress`. In this file I keep the default values as the literals `-1` and `4`, matching what the code passes today. I also leave the intent flags, the pending-intent flags, the channel creation and the cancel-then-notify order alone. I am not wrapping the builder in a helper or restructuring the method, because the goal is readable names with no change in behaviour. Mixing this in with other cleanups would make a wrong mapping harder to spot.

The same type appears elsewhere, so I change those places the same way. That covers `NotificationHelper`'s `showNotification` parameter and its chat and new-connection builders, and `DownloadNotifier`'s `builder` field and its init, completion and failure paths. Other users of `ay` probably exist in files I have not checked yet. I will search the whole project for the import. That way no signature is left expecting the old type and nothing still calls a one-letter method on the new builder. I also need to confirm that the support library on the build path exposes `NotificationCompat.Builder` with `setChannelId`, since the O branch depends on it.

The risky spots are the overloads that share a letter. `b` is both content text and defaults, and `a` covers six different meanings. So the thing a test should pin down is the built `Notification` for each path. It should carry the same small icon, title, content text and ticker, the auto-cancel flag, the defaults value for both `canSendFast` outcomes, the content intent and, on O and later, the channel id. For the download notifier, the test should also confirm that the progress is cleared and that auto-cancel stays false on the failure path.